When a sign-up finishes through the custom-fields screen, the success handler builds a home-screen intent and works out a landing tab, but that intent is probably never launched. The unused logic, whose comment no longer matches its conditions, misleads anyone reading how post-sign-up navigation works. It should go, with no change to what users see.

In the success branch of `CustomFieldsActivity`, after storing the login token and user JSON and tracking login success, the code creates `homeIntent` for `HomeActivity`. It sets the clear-task and new-task flags and `IS_FROM_LOGIN_REGISTER`, then picks `GO_TO_TAB` from `goToTab`, `hasCustomLandingTab()`, `isStoreHomeEnabled()`, or `AppUtils.getDefaultLandingTab`. As far as I can tell, nothing later in this block starts or returns that intent, so all of it is dead weight. It also misleads: the comment says "courses home" for the second choice while the code checks a custom landing tab. Rewriting the comment would keep logic that does nothing, so I am deleting the whole construction rather than patching it.

Before deleting, I need to confirm that no later statement in the handler refers to `homeIntent`, and that the `AppUtils` and `sessionUtility` getters it calls have no side effects this flow depends on. The pending-cart and pending-coupon clearing and the sign-up tracking after it stay as they are. A test should confirm that the screen users land on after sign-up, and the tab it opens on, are the same as before.